The foreign-key reading code in CompatUtils builds its list of keys with ListBuilder from the lists package. That builder should be retired in favour of the list builder type the rest of the codebase uses, so that there is one builder and one dependency fewer.

In CompatUtils, the method that walks a cursor over foreign-key rows (reading the "seq", "from" and "to" columns) collects keys into a ListBuilder created with an initial capacity of 10. That is the only reason the lists.ListBuilder import exists. The goal is to drop that dependency and use ua.c_2 instead, keeping the same capacity hint of 10. The name ua.c_2 is unclear, but it is the type I am standardising on. I write it fully qualified rather than importing it, probably to avoid a short-name clash; that still needs a look.

The loop body stays as it is. Ids and seq are still read as long and narrowed to int, and keys should keep cursor order. I still need to confirm that ua.c_2 offers the same add and build calls with the same ordering and return type as ListBuilder, and whether other callers of ListBuilder change elsewhere. A test should check that foreign-key keys come back in cursor order with the same values.